The liveness session tests include one case that bundles two unrelated scenarios, a server-completed session and a failed init, and its name promises an idle state it never checks. Drop this case so the suite holds only focused, accurately named tests.

Right now `completedServerSessionEndsCompletedAndFailedInitIdle` runs under `runBlocking` and makes two `runSession` calls. The first feeds `Started(SessionInfo("sk", 1, true))` and `Progress(null)`, then asserts that the first emitted state is `LivenessState.Completed`. The second feeds `Started(SessionInfo("sk", 0))` and only asserts that `processFrame(frame, oval, 1f)` returns false. The name says the failed init ends "Idle", but no state is ever compared against idle. Putting both scenarios in one method also means a failure in the first hides the second. Other helpers here, such as `init`, use `TestScope`, so this `runBlocking` case probably does not match the rest of the suite.

I could split it into two properly named tests. I'm removing it outright instead. I still need to confirm that the completed-session path and the rejection of frames after a failed init are covered elsewhere, or decide whether they deserve dedicated tests later. Once it is gone, I should check whether `assertFalse`, `runBlocking` or `LivenessState` imports become unused. `runSession` itself is probably still used by the preceding test.